When more than one connector instance runs in the same process, they all share a single test collaboration. Whichever instance last started it successfully overwrites it for everyone else. Each connector should see and use only the test collaboration it started itself.

Right now ConfigureTestCollab keeps testCollab in a static field, and getTestCollab is static too. Every successful startTestCollab therefore replaces the one value all instances share. BusObjManager.getTestCollab reads that static through ConfigureTestCollab.getTestCollab(), so a manager can hand back another connector's collaboration. The cause is just that the state lives at class level. I could guard or key the static by connector, but that adds a map and lifecycle cleanup. Making the field and getter instance members matches ownership directly, because each BusObjManager already holds its own ConfigureTestCollab as newTestCollab.

BusObjManager must now call newTestCollab.getTestCollab(). It must return null when newTestCollab is null, which probably happens before the test collaboration is configured. Any other callers of the static getter need a look, since they will no longer compile. A test should start two instances and check that each getTestCollab returns its own object. It should also check that a manager without a configured ConfigureTestCollab returns null.